The singleton DI component is hard to follow and leans on odd helpers. Its four worker-factory providers are called first to fourth, so nobody can tell which factory serves which reminder worker. Both component builders come from one generic holder told apart only by a bare int. The empty fragment-fix set comes from a custom collections library, next to a size hint that is read and never used. I want the providers named after the reminder workers they serve, a proper builder type for each component, and a plain standard empty set. Behaviour must stay the same, so the reminder workers can be tested and maintained with confidence.

SingletonComponentImpl builds its bindings in the constructor. Four providers wrap a SwitchingProvider with ids 0, 4, 6 and 7 in SingleCheck, and the comment says these yield factory ids 0 to 3. The fields holding them are named firstFactoryProvider through fourthFactoryProvider. These are the factories for the reminder workers: review reminder, streak risk, study reminder and weekly progress. The order follows the switch ids. I am renaming the fields to reviewReminderWorkerFactoryProvider, streakRiskWorkerFactoryProvider, studyReminderWorkerFactoryProvider and weeklyProgressWorkerFactoryProvider. The ids and the SingleCheck wrapping stay exactly as they are, so each factory is still handed out as one object. The fields are public, so any code that reads them by the old names (probably the switching logic or worker wiring) has to be updated too, and I need to check every such reference.

retainedComponentBuilder() and serviceComponentBuilder() both return new TypedHolder(this.self, n), with 5 for the activity-retained builder and 6 for the service builder. A magic int tag is the only thing that decides what the object is. Nothing in the type system stops the wrong tag being used. I could document the tags as constants, but that still leaves one class pretending to be two interfaces. A separate class for each builder is clearer. Each one implements its own interface, stores the SingletonComponentImpl, takes its single required input (a SavedStateHandleHolder or a Service), and builds the matching component. Each call still returns a new builder bound to this component, and I am keeping that comment. The one real difference is timing: a null handle or service now fails when it is set, through Objects.requireNonNull, rather than only when build runs Preconditions.checkBuilderRequirement. I accept that earlier failure.

getDisableFragmentGetContextFix() reads ImmutableSetSupport.sizeHint into a local it never uses, then returns HashedSet.EMPTY. The intent is simply "no flags". Collections.emptySet() says that directly and drops the dependency on the custom collections package. I am assuming the sizeHint read has no side effect worth keeping. That is probably true, but I will check before removing it. Once nothing in this file uses TypedHolder, HashedSet or ImmutableSetSupport, their imports go, and java.util.Collections is added.

The construction of the singleton bindings is repeated: DoubleCheck over a SwitchingProvider. It goes through InstanceFactory.switchingProvider, which keeps those call sites short. Only the SingleCheck factory providers build their SwitchingProvider inline.

For tests, the reminder scheduling and worker tests should run each of the four workers and check what it posts and stores. That confirms the renamed factory providers still reach the right workers. I would also pin down three things: the builder methods return a fresh builder on each call, build fails when the required input is missing, and the fragment-fix set is empty.